Desk bookings can currently run past midnight, for example from 10 PM one day to 8 AM the next. A booking should cover a single working day. The tests still treat overnight bookings as valid, so they no longer match the intended rule.

The booking-time test feeds start and end dates and times into the picker views (tv_pic_start_date, tv_pic_start_time, tv_pic_end_date, tv_pic_end_time) and checks whether each range is accepted. It also checks compareTwoDates, which returns 601 for 09:00 to 19:01. The same-day cases pin the upper bound: 09:00 AM to 07:00 PM is accepted and 07:01 PM is rejected. The last two cases span midnight. From 10 PM on 15-01-2030 to 8:00 AM on 16-1-2030 is expected to pass, and 8:01 AM to fail. These cases encode the overnight behaviour that is no longer wanted.

The validation change belongs in the booking code, probably in the check that compares the start and end values. I keep compareTwoDates and its 601-minute assertion as they are, because the duration limit itself is not changing. In the test I keep the two same-day boundary cases and drop the overnight ones. They would otherwise assert that cross-midnight bookings succeed. A follow-up case could assert that an end date after the start date is rejected outright. First I need to check how the booking code reports that rejection.